The hashing helper is hard to read because of misleading or misspelled names. The read-length variable is spelled "letgth", and the private helper that turns digest bytes into hexadecimal characters is called "covert", which suggests nothing about hex output. Rename these so the code says what it does. Hash results must stay exactly the same.

HashLib has three encode paths: one for a File, one for a String, and one for a byte array. Each creates a MessageDigest for the configured algorithm and feeds it data. The File path reads through an 8192-byte buffer and tracks the count from each read in a variable spelled "letgth". Each path then wraps the result of the private "covert" helper in a new String. That helper allocates a char array twice the digest length, so it evidently writes two characters per byte, i.e. hex. The name "covert" reads like a typo of "convert" and hides this, so I'm renaming it toHex and fixing the spelling to length. This is part of a wider naming cleanup across the project, alongside renames such as bDatas to metaData and obj to clazz.

This is purely a rename, so behaviour doesn't change. The read loop and its -1 end check, the exception handling and the empty-string fallback all stay as they are. Because toHex is private, only the three call sites in this class need updating, and I'll make sure none still reference covert. A useful test hashes a known string, byte array and small file, and checks that the hex output matches the output from before the rename.